The date-edit listener colours child question labels, subtitles and dates through an unclear accessor, `x()`, on the form fragment. The form fragments now extend the standard androidx `Fragment`, so that accessor no longer fits. The listener must keep recolouring unlocked child questions with `colorText` after a date is picked.

When a date is set, `SewingDateEditListener` walks the child questions. For each one it looks up the label, subtitle and date views in `questionLabelsByid`, `questionSubtitlesById` and `questionDatesById` and sets their text colour to `R.color.colorText`. It gets the colour through `fragment.x().getColor(...)`. `x()` is probably a resources accessor on the old base class. Now that the fragments extend androidx `Fragment`, the standard call is `getResources()`, so I use `fragment.getResources().getColor(R.color.colorText)`.

`SewingAnswerWatcher` makes the same switch, for both `colorText` and `colorLightGray`. I match it rather than use `ContextCompat.getColor(requireContext(), ...)`, even though the single-argument `getColor` is deprecated and ignores the theme. One edge case: `getResources()` throws if the fragment is detached. The existing catch then logs it, and the break leaves the remaining children locked, as the comment says. A test should check that after `onDateSet` all three views of each unlocked child carry `colorText`.